The test Javadoc comments across the host test suite begin with short codes such as "B9:", "B16, B13:" or "J65:". These point to an outside list of behaviours that a reader of the tests does not have. Because of that, the prefixes tell the reader nothing and mostly add noise. Each comment should start directly with its plain description of the behaviour under test, for example what the start-up work readies or what happens on a crash. The descriptions themselves should stay as they are, so the comments read on their own.

In BackgroundJobsTest, five Javadoc comments begin with a code: "B16, B13:" on the start-up test, "B9:" on locatedCityReachesServer, "B10:" on foregroundStateTracked, "B12:" on crashWrittenAndAppRestarted and "B7:" on newVersionDownloaded. After each code comes a sentence that already describes the behaviour well. The codes refer to a list that is not part of the code base, so a maintainer cannot use them to look anything up.

My plan is to drop the code and its colon and capitalise the first word of what remains, so "the located city is…" becomes "The located city is…". I keep the rest of each sentence word for word. That includes the start-up comment that runs over several lines, where only its first line changes. I considered replacing the codes with links to other tests or with extra prose, but that would invent structure nobody asked for. Simply removing the codes is enough.

The same cleanup belongs in the other test classes that carry these prefixes, so the suite stays consistent. Those include the XMPP reconnect test ("B1-B3"), the two DemandPushTest classes ("B4"), ConflictTest ("B5") and the chat test ("J65"). More files probably carry codes too, and a search for the pattern at the start of Javadoc comments should find them. No test behaviour changes, so no new test is needed. The suite just has to compile and pass as it did before.